The appeal form misbehaves when users attach several images or change their selection. If several images are compressed within the same millisecond they get the same temporary file name and overwrite each other, so fewer or duplicate images are uploaded. Submitting a second time after a failed attempt sends stale attachment ids from the first attempt. Picking or taking a photo while earlier thumbnails are still decoding can leave the preview with the wrong set of images. Every submission should upload exactly the images currently selected, and the preview should always match the latest selection.

There are three separate faults in the submit and image-picking paths. In the submit handler, phone and explain are read fresh from the fields, but attach_id is not cleared. The upload callbacks probably append ids to it, so a second press after a failed or interrupted submit would carry the old ids along with the new ones. Resetting attach_id to an empty string at the same point where phone and explain are read makes each attempt start clean.

The compression loop names each output file System.currentTimeMillis() + ".png". Compressing small images is fast, so two iterations can easily land in the same millisecond. The second file then overwrites the first on disk, and fileList ends up holding the same path twice. Adding the loop index i to the name makes the names unique within a batch, and the timestamp still keeps batches apart. I don't need a random suffix for this.

The third fault is the harder one. loading() starts a thread that walks cache_address from cache_max, decodes each path into cache_bmp, and when cache_max equals the list size it posts message 1. The handler then copies the cache into Bimp and empties it. The only stop signal is the static isUpdate flag. Cases 155 and 156 in onActivityResult change cache_address and cache_max while such a thread may still be running. Calling loading() again just sets isUpdate back to true, so an old thread does not notice that it has been superseded. Two threads can then interleave on the same unsynchronized lists, and the slower one's message can overwrite Bimp with a mixed or outdated set. A boolean cannot say which run is current. So I want a static generation counter instead. loading() takes a fresh value from it, cases 155 and 156 bump it before touching the cache, and each loop iteration quits as soon as the counter no longer matches its own value. The message carries its generation in arg1, and the handler ignores case 1 when arg1 differs from the current counter. Replacing the thread with a cancellable executor would also work, but that is a larger restructure than the problem needs.

All reads and writes of the counter and the cache lists in the loading thread are done while holding a lock on AppealActivity.class, and the whole loop iteration runs inside that lock. That includes the call to Bimp.revitionImageSize. I accept the cost: when case 155 or 156 bumps the counter, the main thread may wait for one in-flight decode to finish. In return the generation check, the list read and the cache_max increment are atomic with respect to the counter bumps. The handler compares arg1 on the main thread without the lock. That should be acceptable, because the counter only changes on the main thread or under the lock, but it is worth a second look.

There is one edge case. If the counter moves after the message is posted but before it is handled, that result is dropped. I expect the code after case 155 or 156 to call loading() again, which then produces a current result, but I still need to check that each branch actually reaches loading(). If one does not, the preview could stay stale. The existing behaviour where an IOException leaves cache_bmp shorter than cache_address is not touched by this work.

Tests should cover three things. First, submitting twice after a forced upload failure must not repeat attachment ids. Second, compressing several images in one batch must give distinct file paths. Third, adding a photo while an earlier decode is still running must end with Bimp holding exactly the latest selection, in order.